The auth-flow fragments still use the old toolbar and input-field API: the `navigationOption` argument and Java-style setters like `setErrorText`. The shared UI components now use a different argument name and Kotlin properties. PasswordAuthFragment needs to follow that, so the module compiles again and stays consistent with its sibling fragments.

Right now PasswordAuthFragment sets up its toolbar by passing `navigationOption = NavigationOption.BACK` to `withElements`. When the password state changes, it calls `binding.inputPassword.setErrorText(...)`. That call passes an empty string when `state.isValidPassword` holds, which clears an old error, and an error message otherwise. The shared toolbar builder now names this parameter `navigation`, and the input component exposes `errorText` as a property, so the old named argument probably no longer resolves. The sibling fragment SecurityQuestionAuthFragment is moving the same way to `labelText`, `isLoading` and `errorText` as properties.

I'm keeping the edit mechanical. I rename the argument and turn the setter call into an assignment. I keep the parenthesised if/else expression, so the empty-string clearing still works the same. Nothing about behaviour should change, so a compile check is the main test. A UI test could also confirm the error text clears once the password becomes valid. Other callers of `withElements` or `setErrorText` across the project still need a look.